When an HTTP API request is blocked, the attack event that gets recorded cannot be traced to the rule and policy that caused the block. Blocked API attack events should carry that rule and policy identity, so that the blocks can be attributed and reviewed later.

In the block path of HttpAPIRequestValidator, the code tracks the attack with trackAttack(rule, attackMeta, WAFStatus.blocked). It then fetches the API transaction and builds an AppAPIAccessEvent from only the event name and inputHttpAPI. The rule is right there, but its identity never reaches the event. Anyone reading the event later sees severity HIGH and the attack metadata, and has no link back to the rule that fired. I'll pass rule.getRuleAutoId() and rule.getPolicyAutoId() into the AppAPIAccessEvent constructor.

That depends on AppAPIAccessEvent already having a four-argument constructor. I still need to check that it exists and that its parameter order and types match. Setting the IDs at construction is cleaner than a setter added afterwards, because the event is complete from the start, including when it is only logged and dropped for lack of a transaction. A test should block a request and check that the event carries the matching rule and policy IDs.